In the port-forwarding fragment's action handler for selected rules, the local variables are named item1 and item2. Those names say nothing about what they hold. I want the names to describe their roles so the connect and close branches are easier to read and maintain, with no change in behavior.

The handler has two branches. The connect branch takes only the first of adapter.getSelectedPositions() and passes that rule to itemListener.startRuleInBackground along with its rule and id. The close branch loops over every selected position and calls SessionManager.getInstance().disconnectPFSession for each item's id. The locals are called item1 and item2, and the numbers hint at a relationship that does not exist. They are just two separate variables in separate cases. I'll rename the connect one to firstRuleItem, which matches the existing comment about using only the first selected position. I'll rename the loop one to ruleItem.

This is only a rename. Nothing else in the file or project references these locals, so nothing else needs to change, and behavior stays the same: connect still ignores extra selections, and close still disconnects all of them. An existing test of this menu handling should still pass unchanged. If a new test is added, it should check that only the first selection connects and that every selection is disconnected.